BaseViewModel declares its loading and result holders with an unclear type, `androidx.lifecycle.r`, which probably does not resolve against the public lifecycle library. The view models built on it should use the standard, readable lifecycle types so the code builds and is easy to maintain.

Today BaseViewModel imports `androidx.lifecycle.r` and uses it for two private fields: `loadingLiveData` holding a Boolean and `resultLiveData` holding a `Resource<?>`. The name gives no hint of the type's role, and it probably is not part of the public lifecycle API. Both fields are created in the view model and meant to be set from inside it, so the type I need is the writable `MutableLiveData`. I'm not picking a read-only `LiveData` because the view model has to post values. I'm not picking `MediatorLiveData` because nothing here combines sources.

In this file I only change the import and the two field declarations. The generics and initializers keep the same shape. Other classes use the same unclear names, and they need the same treatment so the project stays consistent. BucketListFragment and UploadOptionsFragment use `r` for result and state holders. ObjectRepository uses `p` and `s`, which map to `MediatorLiveData` and `Observer`. Call sites that still invoke short methods such as `l(...)` or `o(...)` on these objects need a look, because they may no longer match the public API. A test should check that observers of the loading and result data still get the values the view model posts.